The strategy-detail network call and the other two-argument lambdas and coroutine bodies implement a project-local interface with a method named `i`. That keeps them out of any code that expects the standard Kotlin two-argument function type. They should be usable as ordinary Kotlin functions so coroutine launchers and Compose can call them directly.

Today `NetworkCall` extends `V3.j` and implements `e4.e_2`, whose single entry point is `i(scope, continuation)`. That method builds a fresh instance through `k` with the continuation and scope, then runs `m` with the unit value. It does its job, but only callers that know `e4.e_2` can reach it. Anything typed against `kotlin.jvm.functions.Function2`, such as the builders in `BuildersKt`, probably cannot accept it without an adapter. The fix is to implement `Function2<Object, Object, Object>` directly and rename `i` to `invoke`, keeping the body exactly as it is.

Writing a wrapper around `e4.e_2` would be the alternative, but it adds an extra layer at every launch site. The same switch has to be made in the other coroutine classes (`Login`, `PasswordLogin`, `SendCodeCoroutine`, `UserShieldRequest`, `AutoLogoutCoroutine`, `LoadUserCoroutine`) and in the composable lambdas, because the change is only consistent if they all move together. Any remaining callers of `.i(...)` still need a look. A test should launch `NetworkCall` through the standard builder and check that the detail fields still get filled.